Several test classes keep their own copies of the same small helpers: finding a shown text view by its text, reading a view's text, and waiting for a screen to start and then taking it. The copies differ slightly, so tests behave a little differently depending on where they live. The WeChat payment tests also need a plain way to open WeChat's answer screen, which the paying screen starts, and check that it shows the answer and closes. Logging in member U1 against the mock server should also be one call. Shared, consistent helpers would keep the tests short and comparable.

Right now the shared Screens class has `tap`, `text` and a login check, `assertStartsLogin`. That check polls inside `ClubServerMock.waitUntil` by calling `getNextStartedActivity` and saving the result in a one-element array, then asserts that the class name is `LoginActivity`. Other helpers are copied elsewhere. HomeJobsSupport has a `findText` that skips anything not VISIBLE. BatchJobsTest has its own `findText`, which returns a TextView and does not check visibility, and its own `text`. MembershipJobsTest has a private `waitForStart` that peeks until a start shows up and then takes it, and NewsDetailJobsTest writes the same loop inline.

My plan is to move these into Screens as one version each. `findText` uses the visibility-aware form and returns a View, because a dialog or date picker can hold hidden views with the same label, and a test should only tap what a user could see. `waitForStart` uses the peek-then-take form. I then rebuild `assertStartsLogin` on top of `waitForStart`, so there is one way to wait for a start. The old loop also worked, since taking from an empty queue only returns null. The peek form is simpler to read and gives the intent back directly.

Next, the WeChat tip in NewsDetailJobsTest. The app probably now sends WeChat's payment answer through `WXPayEntryActivity`, so the "支付已取消" toast only appears once that screen runs. `openWeChatAnswer` waits for the paying activity to start something, asserts that it is `WXPayEntryActivity`, builds it with Robolectric from that intent, and asserts that it is finishing. The caller then checks the toast. I keep the toast check out of the helper because the expected text depends on the case. `startLoggedIn` starts a `ClubServerMock` and logs in U1 with ticket T1, which several tests set up by hand.

After that the callers have to follow. HomeJobsSupport and BatchJobsTest lose their copies along with the unused ViewGroup and TextView imports. MembershipJobsTest and NewsDetailJobsTest switch to `Screens.findText` and `waitForStart`. BatchJobsTest imports `findText` and `text` statically. Two things in BatchJobsTest still need a look. Its `findText` used to find hidden text views, so any lookup that only worked because of that would now get null. It also used to get a TextView back, so any caller that needs TextView methods will need a cast.

For tests, the WeChat cancel case should pin down three things: the paying screen starts `WXPayEntryActivity`, that screen finishes after setup, and the latest toast is "支付已取消". The membership invite birthday picker and the news share dialog should still find "确定" and "微信好友". The login-expiry tests that use `assertStartsLogin` should still pass and still find the user cache empty.